The home feed should open on the day's Q&A question, the server's first row, and tapping its card should open the daily quiz on that question. That row is cached together with the guidelines but has no real pay_money. The policy-dialog test, which checks that accepting the policy caches the home list, has to keep passing once that row is in the cache.

After the policy is accepted, PolicyDialogActivityTest idles the main looper and reads the "home_recommend_guideline" cache. It then parses the "guidelines" string with org.json's JSONArray and checks that the array is non-empty. Once the day's question row is cached as a guideline, that row's pay_money comes out as NaN. org.json refuses NaN, so the test would throw on data that is fine, because the home screen itself reads this cache back with Gson.

I plan to parse the string with Gson's JsonParser.parseString(...).getAsJsonArray() and keep the size() > 0 check. That way the test reads the cache the same way its real consumer does. I considered making the writer store a finite pay_money instead, but that would change the cached data only to suit the test's parser. The outer object still parses with JSONObject, since the comment places the NaN in the question row, not in the wrapper. A separate DailyQaActivityTest should pin down the new behaviour: the feed shows the question card, and clicking it starts DailyQaActivity with qa_id 1.